When a request for answer details finishes or fails while the answer screen is briefly not in the resumed state, the result is thrown away. Examples are a dialog over it or a pause. The screen can then stay stuck on loading or show stale data. Results should be applied whenever the screen's views still exist, and dropped only once they are gone.

Right now `onFinsh` and `onError` in `AnswerFragment` do nothing unless `isResumed()` is true. Async callbacks often land while the fragment is started but paused, or between pause and resume. In that case the answerDetail result is discarded. `loading_view` is never hidden and the list is never filled, and nothing re-requests the data on resume. The guard exists to keep us from touching views that no longer exist, and resumed state is the wrong proxy for that. What matters is whether the view hierarchy is still alive, so I'm checking `getView() != null`. That still drops callbacks after `onDestroyView`, when `loading_view` and the other fields would point at dead views.

The same guard pattern is probably used in the sibling fragments: NoteCourseFragment, QuestionFragment, StudyTimeRankFragment, NoteFragment and MyQuestionFragment. I'm switching them all the same way so their behaviour stays consistent. The comments need updating to match. A test should deliver an answerDetail result while the fragment is paused and confirm that the loading view is hidden. It should also deliver a result after the view is destroyed and confirm that nothing is touched.